The customer profile screen still uses older names for the check-in count, the role badge URL, parsing the teacher detail response and saving the profile. These no longer match what the rest of the app uses. The screen should use the same model and service calls as the other screens, and show and store the same data as before.

Today `CustomerProfileActivity` reads the check-in count from `getSignRtcInfo().getCount()`. It loads the role badge through the task service's `getVipIconUrl(profile.getGov())`. After the fetch it fills the `TeacherDetail` with `parseDetail` and stores it with `saveTeacherDetail`. Other screens are moving to one shared set of names. `BadgeHeader` reads the count as `getCn()`, and `BaseMessageItem` gets its role avatar from `getGovLogoUrl`. So this screen is probably the odd one out, and I switch it to `getCn()`, `getGovLogoUrl`, `parse` and `updateMember`. I could keep the old names as wrappers, but then every concept would have two entry points, and the renames elsewhere already point one way.

The behaviour around these calls stays the same. A null `getSignRtcInfo()` still shows "0", and a null profile is still replaced by a new `TeacherDetail` before it is parsed. I still need to check two things. Does `updateMember` insert a record that is missing, the way the old save did? Does `getGovLogoUrl` resolve the same gov values the VIP icon lookup did? A test should cover three things. The check-in text should show the count when the info exists and "0" when it is null. A fetched profile should be stored and then shown. The role image should load from the gov logo URL.